AddMoneyActivity extends an unclear class named h_2 and sets its layout through e_2.d, so nobody can tell what kind of activity this is or how its view is built. The activity should use the standard AndroidX base class and data-binding call that the app's other activities are also moving to, with no change in behaviour.

Today AddMoneyActivity extends h_2 from b.b.k and inflates activity_add_money by calling e_2.d(this, R.layout.activity_add_money), casting the result to TabPagerBinding. Judging by how they are used, h_2 is probably the AppCompat activity base and e_2.d probably plays the role of DataBindingUtil.setContentView. Those names tell a reader nothing. HomeActivity, PolicyActivity, LoginActivity and DmtActivity are getting the same rename to AppCompatActivity and DataBindingUtil.setContentView, so this activity should follow suit. Otherwise it would be the one activity still tied to the old names.

I am keeping the change narrow. TabLayout.d_2, ViewPager.i, the b.l.a and b.u.t imports and the t.E0(this) call stay as they are. Renaming those would mean checking their callback signatures, and that belongs in its own step. The cast to TabPagerBinding stays too. A test should check that the activity still builds, inflates activity_add_money, binds both tabs and the pager, and keeps tab selection and page changes in sync.